The chapter directory list adapter no longer compiles against the current reader API. It still uses the old way of getting the reading config and of finding the current chapter's index. It needs to work against the current API, so the directory keeps applying night-mode colours and keeps highlighting the chapter being read.

When the adapter binds a row, it reads night mode through ReadConfig.getConfig() to pick between white text and chapterTextColor. It then compares the row's chapter index with DDReadApp's page adapter via getBookManager().getIndex(). Other adapters and views are moving to ReadConfig.getInstance(), and BarrageWindow now reads the chapter through the page adapter's getCurrentChapter(). So this file should follow the same accessors: getInstance() for the night-mode check, and getCurrentChapter().getIndex() for the current-chapter comparison. I am not adding a shim that keeps the old names alive, because the rest of the codebase is moving off them.

The comparison already sits inside a try/catch that logs and leaves isCurrentChapter false. A null current chapter, for example before anything loads, therefore still degrades to "not current" and does not crash. I should check that getCurrentChapter() returns something with getIndex() that matches the index space of chapter.getIndex(). A test should pin two things: the row for the chapter being read is highlighted, and title colours flip correctly when night mode toggles on recycled rows.